The deferred-action dispatcher does not build against the libraries the project actually uses. It casts to RxJava types and an inner operator class whose names are unclear, calls an unnamed method on RecyclerView view holders, and imports a Consumer from a backport package. The widget classes it calls into are moving to the standard Java functional interfaces and the named RecyclerView API, so the two no longer agree. The dispatcher should compile against public RxJava 3, AndroidX RecyclerView and java.util.function, with each opcode keeping its current behaviour.

DeferredAction is a Runnable that switches on an opcode and casts its stored object and parameter to whatever that branch needs. Opcode 0 casts to s_2 and calls onError. Opcode 1 casts to b_2, then casts again to the inner class d_2.a_2 and calls b with the exception. Opcodes 5 and 10 get a row position by calling O() on a RecyclerView.ViewHolder. Opcode 4 casts the parameter to the Consumer from the j$ package. None of these names are part of the public RxJava or RecyclerView API. BaseListWidget and DebouncedScrollListener are switching to java.util.function and the named RecyclerView methods, so this file would fail to compile next to them.

Opcode 0 is a single emitter failing with an error, so I'm casting to SingleEmitter<*>. The star projection is enough because onError does not depend on the value type. Opcode 1 is the completable version. Rather than casting to an internal operator class, I'm casting to the CompletableEmitter interface and calling onError. This is the public contract, and it no longer breaks when the emitter is some other implementation. For the position I'm using adapterPosition, which I expect means the same as the old call. The newer absoluteAdapterPosition could differ once adapters are nested, so I'm not switching to it here. If the holder is unbound, adapterPosition can be RecyclerView.NO_POSITION. That value goes straight on to dispatchSwipe or TextChangeConsumer, and how those handle it needs a separate look. The Consumer import becomes java.util.function.Consumer so opcode 4 matches reportFirstVisibleItem's new signature.

This file still imports items.ItemId for opcodes 3 and 4, while the widget code now imports ItemId from listitem. I need to check which package is correct before this builds. The callers that build DeferredAction with opcodes 0 and 1 should also be checked to confirm they store real RxJava emitters.

Tests should check that opcode 0 calls onError with the given exception on a mocked SingleEmitter, and that opcode 1 does the same on a CompletableEmitter. Opcode 5 should pass the holder's adapterPosition and direction 4 to dispatchSwipe. Opcode 10 should build its TextChangeConsumer from adapterPosition. Opcode 4 should accept a java.util.function.Consumer without a ClassCastException.